The shared base view model for the voice assistant PIN flows (Alexa and Google) no longer builds against the project's current APIs. It calls several members by unclear short names, uses an older parameter name for the horizontal spacing decoration, and forwards an error-handling interface whose member names have since changed. The Alexa and Google connection screens already use the new error-handling names. The base class should build again and keep its behaviour: paging one step at a time, tracking the current position, and passing all error state and actions through to its delegate.

Right now `PinEntryBaseViewModel` builds its pager on a snap helper from `j_2()`. It registers the position callback with `c(...)` and reads the scroll position with `d2()`. When the user leaves the selected index it clears work through `pendingTasks()`. These names are unclear and do not match what the types really offer: an `ObservableInt`, a `LinearLayoutManager` and the view model's own task container. The spacing decoration is also built with `spacingOrientation`, which it no longer takes. I'll use the real names instead: `PagerSnapHelper`, `addOnPropertyChangedCallback`, `findFirstVisibleItemPosition`, `disposables.clear()`, and the `orientation` argument.

The larger mismatch is the error-state delegation. The class overrides `errorImage`, `errorIcon`, `errorVisible`, a deprecated `handleError`, `hasError()`, `handleApiError` and `clearError()`. The subclasses now call `handleCommonError(it.error, ::handleEvent)`, so the interface has clearly moved to new names. I'll make the overrides match: `icon`, `errorMessage`, `backgroundDrawable`, `progressVisible`, `showGeneralOrNoInternetError`, `isRetryButtonVisible`, `handleCommonError` and `retry()`. Each one just forwards to `delegate`. `hasError()` turns into a property rather than a function. The `@Deprecated` marker goes, because the new `showGeneralOrNoInternetError` is a normal member. The signatures still take the error, event handler, `showUI`, `showErrorSnackbar` and optional `errorMessageRes`. I still need to check the interface itself to confirm that each old name pairs with the new one I'm giving it. `hasError` vs `isRetryButtonVisible` and `clearError` vs `retry` may not mean quite the same thing.

I could have added aliases on the interface so that the old names keep working. But that would leave two vocabularies around, and the subclasses have already switched. Renaming in place keeps a single set of names.

The behaviour to keep: `ObservableInt.set` only notifies when the value changes, so setting the same position again must stay a no-op. The scroll listener updates `currentPosition` only at `SCROLL_STATE_IDLE`, and it still casts the layout manager to `LinearLayoutManager`. With a pager-style snap helper only one page rests at a time, so the first visible item should be the current page. Leaving the selected index still sets `pinReady` to false and clears pending work, and it deliberately keeps `pendingPin`. Other files need matching edits. The fragments read `currentPosition.get()` and build on their Hilt base classes. The subclasses use `onSelectedPosition` and `counter`. `Result` now comes from `app.binding.adapters`.

Tests should pin down four things. First, an idle scroll sets `currentPosition` to the first visible item. Second, setting the same position again does not call the callback. Third, moving away from the selected index resets `pinReady` and empties `disposables` while `pendingPin` survives. Fourth, each error-state member and action reaches the delegate with its arguments unchanged.